The first constructor parameter of DashboardViewModel is called `dispatcher`, which says nothing about its purpose and is easy to confuse with `secondaryDispatcher`. It is really the callback that runs tests when a particular event arrives. Rename it so its role is clear to anyone constructing or reading the view model.

In the constructor, `dispatcher` is a `(Any?) -> Any?` that is used once: it is wrapped in a `CallbackAction` inside the collector started for `FilteredFlow(events, 18)`. A second function parameter, `secondaryDispatcher`, goes to the collector for filter 21, where it sits next to a lambda reading `state.value.updates`. With both named "dispatcher", a reader can take them for a matched pair or for coroutine dispatchers. The first one actually triggers a test run, so I am renaming it `runTests`, which is its job.

This is a rename of the parameter and its single use in the filter-18 collector. It does not change behaviour. I am leaving `secondaryDispatcher` as it is because its role needs a separate look. Callers that pass the argument by position keep working. Any caller that uses the named argument `dispatcher =` has to be updated, so I still need to search the project for those. No new test is needed, but an existing test that constructs the view model should still compile and still see the callback fire for event kind 18.